When the wrong-answer lockout is set longer than the quiz interval, the lockout never finishes. Once the interval passes mid-lockout, the countdown freezes, and the user is stuck on the lockout screen with no question to answer. A lockout of any length should count down to the end and then offer the question again. The interval timer should still run as a single pending check, without stacking.

Right now scheduleNext calls mainHandler.removeCallbacksAndMessages(null) before it posts the next interval check. The field comment says that call drops every callback on the handler at once, and the lockout countdown ticks probably run on that same handler. So when the interval timer fires during a lockout, overlayRoot is not null, scheduleNext runs again, and it wipes out the pending countdown tick along with the old timer. The countdown stops, and the quiz never comes back. This only shows up when the lockout is longer than the interval, which is why shorter lockouts work.

I want to clear only the timer's own post. I'll tag it with a private token object and remove by that token. Handler.postDelayed with a token isn't available on every API level, but postAtTime(Runnable, token, uptime) is, so I'll post at SystemClock.uptimeMillis() plus freqMs(). Keeping a field for the Runnable and calling removeCallbacks would also work, but the lambda is rebuilt on every call, so a token is simpler. Teardown that should clear everything can keep passing null, though I still need to check that it does. The test should set the lockout to 16 minutes against the 15-minute interval, answer wrong, and idle for 16 minutes. It should then confirm that a correct answer closes the overlay, which proves the countdown survived the timer firing.